Nodes inside a fixed group still drift during a force layout. They are marked inactive and stop pushing other nodes, but the forces on them still move them. On top of that, FixedGroupHandler carries them along with their group, so their arrangement inside the group gets distorted. An inactive node should be moved only by its group's handler and never by forces. That way a fixed group keeps its internal shape.

Right now NodeState holds inertia as a constant 0, and getStiffness returns 1 minus that, so every node takes its full force, including inactive ones. The inactive flag only stops a node from exerting a push. The integrator probably scales each node's displacement by its stiffness or inertia, since NodeState already exposes both. So the neatest fix is to make inertia follow the inactive flag: 1 when inactive, 0 otherwise. Stiffness then becomes 0 for those nodes. I could skip inactive nodes in ForceDirectedLayout or in each force instead, but that spreads the same check across several places. The inertia and stiffness hooks already exist for exactly this purpose, and the header comment already says charge 1 would mark a node held in place.

I drop the constant field and compute getInertia from the inactive flag each time it is read. That way a node that becomes inactive during the start handlers, or later, is picked up without any extra bookkeeping. getStiffness must call getInertia instead of reading the field. The docs need fixing too: the class header should mention inactive nodes, and the stiffness comment should say it is the share of the force that moves the node, not how hard the node resists. The FixedGroupFeature comment should say plainly that only FixedGroupHandler moves these nodes. A test should run a layout with a fixed group and check two things. The descendants' offsets from the group must stay unchanged. Ordinary nodes must still report inertia 0 and stiffness 1 and move as before.